The fragments that refresh on the "com.garvozo.webservice.Event" broadcast (for example, re-reading the call list when a call ends) accept that broadcast from any sender. Only senders holding the app's agreed permission should be able to deliver it and trigger these refreshes.

In this fragment, the code builds an IntentFilter for "com.garvozo.webservice.Event" and registers eventReceiver with the two-argument registerReceiver. With that overload, the receiver takes the broadcast from anyone, so any sender can make the fragment react. The same pattern repeats in the other settings fragments (SIP, MCU, audio and video ability, video sources, banner, accounts). I fix all of them the same way. I switch to the four-argument overload and pass a shared permission string kept in Constants, plus a null scheduler. The null scheduler keeps delivery on the main thread, the same as before. LocalBroadcastManager is not an option, because the sender is a separate webservice component, probably in another process.

The permission has to be declared in the manifest, and the webservice has to hold it and send with it. I still need to check both, or events stop arriving and screens never refresh. The "sendAlertSave" registrations are a separate case and I leave them as they are. A test should confirm two things: a broadcast from a sender without the permission is ignored, and a permitted sender still triggers the call-list re-read.